The stream-start broadcast receiver is hard to read. Its constructor and onReceive parameters are named paramStreamStarterActivity, paramContext and paramIntent, and its locals are named str and localBundle2. The failure toast passes a bare 0 for its duration. I want meaningful names and the named toast duration constant, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

StreamCompleteReceiver holds the StreamStarterActivity it was built with. On "net.qualemex.bests.icetoolplaybackcomplete" it shows the fail_to_start_stream string as a short toast and finishes the activity. On any other action it calls PlaybackController.service.showNotification(). It then reads the activity's intent extras "url", "song", "artist", "album" and "lyricurl", passes them to PlayerActivity.startPlayer, and finishes. The problem is readability: the param-prefixed names, str, localBundle2, and a literal 0 for the toast length. The same cleanup is going through related classes, such as StreamServiceConnection and the Toast.LENGTH_LONG replacements for literal 1.

I'll rename the constructor parameter to activity and assign it with this.activity. The onReceive parameters become context and intent, and the locals become message and extras. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so behaviour is unchanged. The action string must stay byte-for-byte identical, including the missing dot, because StreamServiceConnection registers the filter with that exact string. I'm leaving the unchecked getExtras() result and the string comparison alone so that no semantics change. A test should confirm that a playbackcomplete broadcast still finishes the activity with the failure toast, and that asyncopencomplete still launches the player with the same extras.